When a presentation is saved to ODP, shapes with a pattern fill lose their fill. Pattern fills should come out as a tiled bitmap fill that shows the pattern in its fore and back colours. Then the exported slides look like the originals in ODF viewers and do not show empty or wrong fills.

On the ODP side, the helpers in OdpHelpers can already parse colours and format numbers for lengths. Nothing there turns a drawn bitmap into a picture that the package can store. A pattern fill has no picture to point at. PatternFormat.createPatternImage can draw the tile as a Bitmap2, but the bitmap writer in PictureFillHelper needs an IPPImage. So I add toPngImage. It saves the bitmap as PNG into a MemoryStream and wraps the bytes in a fresh PPImage. It is built directly and not added to the presentation's image collection, because the tile is only an export artefact and must not change the document. Both the stream and the bitmap get disposed in finally blocks, so an exception during save still frees them. Callers must know the bitmap is consumed.

I also add formatDecimal as a named wrapper over formatNumber. Other export code probably needs plain invariant decimals (angles, ratios), not only lengths. A test should export a shape with a pattern fill and check that a draw:fill-image with a PNG is stored, that style:repeat is "repeat", and that the presentation's images are unchanged.